The environment lookup in ScreenB1 is hard to read. `lookupInFormEnvironment` stores a negated null check in a throwaway boolean and then uses it inside a nested ternary. `$define` keeps a local only to pass it along once. This should be simplified so that behaviour stays exactly the same and reviewers can follow the code easily.

Today `lookupInFormEnvironment` sets a boolean `ab` to `!(form$Mnenvironment == null)`. It then evaluates `ab ? form$Mnenvironment.isBound($name) : ab`. That is only a roundabout way of saying "environment is non-null and the name is bound", because the false branch just yields `ab`, which is false. I plan to replace it with a short-circuiting `form$Mnenvironment != null && form$Mnenvironment.isBound($name)` that feeds the same ternary, choosing between `get($name)` and `default$Mnvalue`. Short-circuiting keeps the null guard, so a missing environment still never reaches `isBound`. In `$define`, the local `it` only forwards `Scheme.getInstance()` to `Language.setDefaults`, so I pass the call inline.

This is purely a readability cleanup, and nothing else needs to change. A test should confirm three things: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.